The bell icon on the home screen should open the Notifications screen, and that screen's back arrow should return to home. Today this flow does not work end to end: the notification screen is not wired up to build and behave properly, and no test covers the path. I want the flow working, with a regression test in the home screen tests so it stays working.

HomeScreenTest already covers home navigation, such as the featured brands screen. It uses openHome, the parent NavHostFragment, idleUntil and a texts helper to check visible strings. NotificationFragment is not in good shape. Its top bar uses a binding with a back button and a title, and its root binding is built by the fragment's own companion inflater. Both bindings need to exist in the packages the fragment imports: IncludeTopBarBinding over ivTopBarBack and tvTopBarTitle, and FragmentNotificationBinding holding the root and the top bar. The fragment also imports a views.ViewLookup helper. I'll alias androidx's ViewBindings under that name so findChildViewById resolves, giving the generic type explicitly. The base class probably exposes binding as nullable, so the accesses need non-null assertions. The back click also has to take the user back to home. Which navigation helper to call there still needs a look against BaseFragment.

The test should click ivNotification and wait until the primary navigation fragment is a NotificationFragment with a view, because navigation and fragment creation are asynchronous. It then asserts the destination is notificationFragment and that "Notifications" appears among the texts. Finally it clicks ivTopBarBack, waits for homeFragment, and asserts that destination. Waiting on the view, not just the destination, avoids a race where requireView would fail.